The fuel price repository class is called `FuelRepository2`, a name that says nothing about its job and sits confusingly beside the separate `FuelRepository` used for cities. Give it a descriptive name, and update every importer and injector to match.

Right now several Kotlin and Java files import `FuelRepository2` from the repositories package. Some alias it, either to `FuelRepository` or to `FuelPricesRepository`. At the same time `FuelRepository` exists as its own class, and one presenter aliases it to `CitiesRepository`. One injector comment even has to warn that the two are distinct types and cannot be swapped. The "2" suffix is where the confusion starts. The class serves fuel prices: it is built on a `CityApi` and an `AdsApi`, and per its doc it exposes price history as Flowables. So renaming the class itself fits better than piling on more local aliases.

In this file I change only the import, to `FuelPriceRepository`, and keep the local alias `FuelRepository`, so nothing else in the file has to change. The rest of the work is mechanical: the class declaration, the Java injectors, `SplashPresenter`, `CitiesViewModel`, and the DI wiring. Field names such as `fuelRepository2` in `CarousalItemFragment` stay as they are for now. I should still search for any other string or reflective references. A clean build is the real test.